There is no automated check that a whole MySQL database can be converted to MS SQL Server through the database-level conversion path. Every existing test in this class works on single tables or dumps. A regression in the whole-database flow would go unnoticed: a table left unconverted, a row in the progress grid never marked successful, or data not copied. I want a test that converts a small MySQL database with several tables. It should confirm that every grid row reports success and that the data lands in the MS SQL copy.

StandInJobsTest sets up a `standin` database in MySQL and checks per-table conversions and dump files. It never drives MysqlToMsSqlDatabase.mysqlToMsSqlDatabaseConversion, which takes the source connection, an MS SQL connection, the database name, the JTable grid the window fills, a progress bar, three labels, a flag, a logger, the MainFrame and a host field. That entry point needs a grid and a window. Alongside this, MySqlJobsTest is gaining static helpers. `grid` builds a model with one row per SHOW TABLES entry and 8 columns. `frame` returns a MainFrame allocated without its widgets, with stop_Conversion set to true, so no display is needed. I reuse both, and MySqlJobsTest.connect, rather than duplicating them.

For the fixture I create a `whole` database with two tables. One is an empty table `a`. The other is `items` with two rows, so the test covers an empty table and one with data. Table order from SHOW TABLES probably puts `a` first. Setup must also drop `whole` next to `standin`, so reruns against the same server don't fail on CREATE DATABASE.

The test asserts two things. First, every grid row's column 7 contains "Successfull", the word as the status text spells it, and the failure message names the table and column 6. Second, a count of `items` in the target gives 2. The target database name is not fixed, so I read it from column 4 of row 0, where the conversion records the destination. This mirrors the MySQL-to-MySQL test so both paths are checked the same way.